The `touch` helper in the `AppTestCase` test base class spells out `android.graphics.Rect` in full three times. Every other Android type in the file is imported. Tidy this so the helper reads like the rest of the class. The test behaviour should stay exactly the same.

The `touch(View)` helper idles the main looper and asks the view to bring a rectangle covering its full width and height on screen. It then idles again, fetches the global visible rect into a fresh `Rect`, asserts that the view is on the screen, and computes the touch point from the rect's exact center. In all three places it writes `android.graphics.Rect` as a fully qualified name. Every neighbouring Android type, such as `Intent`, `Looper`, `MotionEvent` and `View`, comes in through ordinary imports. The qualified form is just noise.

The fix is to import `android.graphics.Rect` next to the other `android.*` imports and use the short name. I should probably check that no other `Rect` class is already imported or declared in this file, since that would clash. If one existed, the qualified names might have been deliberate. Nothing else needs to change. No new test is needed, because the existing tests that go through `touch` already cover the behaviour. They should pass unchanged once the file still compiles.